Tapping the supplier name or the approval record entry in the contract info screen crashes when the contract data has not loaded yet. The project entry already tolerates missing data. Both taps should simply do nothing until the contract is available.

In onViewClicked, the contract_supplier_name case reads contractModel.supplier directly, and the contract_approval_record case stashes contractModel.reviews under "CONTRACT_APPROVAL_RECORD_DATA". Neither checks contractModel itself. According to the existing comment, the project case below already guards against null. So if the user taps before contractModel is assigned, probably while the load is still in flight or after it has failed, the dereference throws. The fix is to follow the project case rather than invent a new pattern. For the supplier, I extend the existing condition to contractModel != null && contractModel.supplier != null. For the approval record, I break out early when contractModel is null, before the stash.

Whether reviews itself may be null is left as it is. That concerns the receiving fragment, which reads the same key, and I still need to check how it handles a null value. A test should tap both views while contractModel is null and confirm nothing crashes and no activity is started. With a loaded model, the supplier detail screen should still open.